Two problems show up in the shop screens. On a shop's home page, touching the page, its goods list or the search bar while the search field is empty and nothing has focus can crash instead of quietly folding the search field. Also, once an item's detail page with more than one picture closes, its pictures keep stepping in the background. That work should stop with the page. Both behaviours need fixing, and both need tests that pin them down so they do not come back.

Today the search bar's touch listener and callback fold the empty search field in these steps. They shrink its layout, make it unfocusable, clear the editing flag, and then hide the soft keyboard using the window token of the activity's current focus. When nothing holds focus, getCurrentFocus() returns null, so that last call probably throws. The fold itself never crashes. The cause is where the token comes from. The search edit is attached to the same window, so I take the token from getSearchEdit() instead. I could skip hiding the keyboard when there is no focus, but then a keyboard raised earlier could stay up. The edit's token works in both cases.

The detail page starts a daemon thread running AutoScrollRunnable whenever the album has more than one picture, and it keeps no reference to that thread. Nothing can stop it, and being a daemon only matters when the process exits. I keep the thread in a field and interrupt it in onDetachedFromWindow, which the view gets when its activity is torn down. The view has no cleaner place to hook in. This only helps if AutoScrollRunnable actually ends when interrupted, both during its sleep and between steps, so that still needs a look.

For the search fix, the test opens "Town Shop" and touches three views in turn: the shop view itself, its list view, and the search bar. Before each touch it makes the search field focusable again. Each touch is an ACTION_DOWN at the bottom-right corner, which misses the buttons, and the last row of goods holds only one item, so it misses the goods too. After each touch the field must be unfocusable. Nothing in the test gives focus to anything, which is the case that crashed.

For the thread, I count live threads whose stack contains an AutoScrollRunnable frame. I take a baseline first, because threads from earlier tests may still be alive. Then I click "Green tea" on the home page, build the started BaseActivity with an ActivityController, and wait until the count rises. It must be exactly one above the baseline. Next I pause, stop and destroy the activity. The interrupt takes effect asynchronously, so the test waits with runUntil before asserting that the count is back to the baseline.